The native ad row holder does not build against the app. It imports the resource class from another SDK's package, not the app's own, and it calls a binder method, bindAdViews, that the shared ad binder does not offer. It should compile against the app's resources and the binder's native-ad method.

Today NativeAdViewHolder imports R from com.kwad.sdk, a third-party SDK's package. The layout and view ids this row uses are the app's own, so they should come from com.app.quwanba.R. It also calls AdBinder.bindAdViews(itemView, views, adItem). The binder in the ad.mediation package exposes bindViews(View, AdViews, AdItem), which fills in the title, source, button text and logo. It then registers itemView for interaction. Nothing named bindAdViews exists there, so the call has no target.

The fix is to switch the import and rename the call to bindViews. I am not adding an alias method to the binder, because that would keep two names for one job. The rest of bind stays as it is: the null check on the native ad, and adding getAdView into videoContainer only when the view has no parent. The views object is probably an AdBinder.AdViews; I still need to check that the holder's field type matches. A test should inflate the row and check that bind fills the text fields and registers a click.